The Robolectric tests for the driver's shift planner are too thin. The J68 test only checks that opening the planner leads to a request for the route plan. The J69 test only checks that "view all zones" opens the map. The tests never check that picking a zone and a start time creates a plan with those values, or that editing a day's start time, end time and active status is saved on that day. They also never check that a single zone's map button opens the map titled with that zone and its polygon. The tests should cover these flows so that regressions show up.

Right now shiftPlannerLoadsZonesAndPlan opens the planner and waits until Store.calls() contains "getActiveRoutePlan". That shows the screen talks to the fake backend, but not that anything a driver does has an effect. zoneMapShowsAllZones waits for the zones adapter to report items, clicks viewAllZones, and checks that the started intent's "all_zone" extra contains "Zone 3". The per-row map button is not exercised, and no time picker is ever driven.

For J68 I want the whole creation path. The test starts with no plan, so I point the "TaxiAnyTimeAnyWhereProvider" prefs at a city id of its own, "c5p", before building the activity. Any plan the store holds for that key can then only have come from this test. I wait for three zone rows, click the second, and answer the time picker with 5:40. Then I read Store.STATE directly. The plan under id + "/c5p" should have shift_starts_at "05:40", and selected_zone_ids should be a one-element list holding that zone's _id from shift_zones. The row's selected indicator should be visible. I check the store instead of only the UI because the bug that matters is a plan saved with the wrong time or zone.

The second half edits a day. The first day row should read "Saturday". I click tvStart and pick 8:00, click tvEnd and pick 16:30, then tap ivStatus. The saved day should become active with "08:00 AM" and "04:30 PM". Those strings differ from the plan's 24-hour "05:40", and the test pins both formats as they are. The day map is read back out of the plan's days list. I wait on is_active, since the save is probably asynchronous, and then assert the times.

Driving the pickers deserves a small helper, pickTime. It waits until ShadowDialog.getLatestDialog() is a showing TimePickerDialog, calls updateTime, and clicks BUTTON_POSITIVE. Afterwards it idles the main looper for 100 ms so the RecyclerView rows lay out again before the next findViewById. Without that idle, getChildAt can hand back a stale or missing row. One edge case: the latest dialog could still be the previous, already dismissed picker. That is why the wait also requires isShowing().

Both lists must have every row attached, because I address rows through getChildAt, not the adapter. I add @Config(qualifiers = "h2600dp") so seven day rows and three zone rows all fit on screen. The wait after the first pick checks for 7 day children and 3 zone children. In J69 I also switch the wait to zones.getChildCount() > 0, because I click a real child's btnMap.

For J69 the row's map button should start ShiftMapActivity for that zone only. I build it from getNextStartedActivity(), get the SupportMapFragment at R.id.mapView, and capture the GoogleMap through getMapAsync. Then I wait until it holds polygons. The title should read "Zone 1" and the first polygon should have 5 points, the zone's closed ring. That count assumes the fake zone geometry is a four-corner ring closed on itself, which I should confirm against the fixture. The existing "view all zones" assertions stay after this. New imports: TimePickerDialog, DialogInterface, ShadowDialog. The test also uses AtomicReference, GoogleMap, SupportMapFragment, Map and List, which are probably already imported; I should check.